The session state field named lastSyncTime actually holds the id of the dashboard being opened. NewReadAdapter stores a dashboard id in it, and DashboardContent clears it to 0 on finish. The misleading name invites misuse, so the field and its accessors should describe what they really hold.

In AppSessionState, lastSyncTime is a plain long with a setter and a getter. Its only writers are NewReadAdapter, which passes item.getDashboardId() just before openDashboard, and DashboardContent.finish(), which resets it to 0L. Nothing about it is a time. The comment in the adapter already says the dashboard id goes into the session state. I'll rename the field and both accessors to openedDashboardId. The type stays long and the behaviour stays the same. I prefer this to adding a new field, because a second field would leave the confusing one in place.

Both call sites need updating, along with the comment in finish() that mentions "last sync time". I still need to search the project for any readers of getLastSyncTime, probably whatever checks which dashboard is open, and move them to the new getter. There is no behaviour to test beyond the build compiling. One useful check: opening a dashboard stores its id, and finishing resets it to 0.